CropClickListener's click handler reads StickerUtils.currentDialog into a local that nothing uses, and it keeps an import only that line needs. This is dead code, and it makes readers wonder whether the dialog matters for the crop flow. It should go.

In onClick, CropClickListener copies the owner and root view into locals, checks both for null, and then assigns StickerUtils.currentDialog to a local named dialog. It never reads that local again. Next it finds imgPhotoEditorImage and captures its bitmap. The dialog read is a plain static field access with no side effect. Dropping it cannot change behaviour, and the android.app.Dialog import becomes unused with it. The StickerUtils import may still be needed for other uses in the file, so I leave it unless the compiler flags it as unused. The same unused currentDialog read appears in EraserClickListener and ShareStickerPackListener, so I clean those up too.

I don't rewire anything to actually use the dialog. Nothing after the read relies on it, and adding dismiss logic would be a behaviour change beyond this cleanup. No new test is needed. The existing check is that the crop click still captures the bitmap from imgPhotoEditorImage and launches the same intent as before.